In the election card of a scrolling list, the party result rows sometimes vanish, tab selections act as if handled several times once cards are reused, and a card that was hidden for an item with no sections stays hidden when reused for an item that has them. Each bind should show exactly the current item's data, whatever the card showed before.

In the chart-building pass over the first two elections, `binding.resultList.removeAllViews()` runs in every iteration, after the radio text is set and before the `result.size < 2` early return. Both passes build rows from the year whose radio is checked, not from the loop's election. So if the second election's result is short, that pass wipes the rows the first pass just built and adds nothing back, leaving an empty list. I want one clear before the loop, so stale rows from an earlier bind never survive, and the in-loop clear only after the size check passes. A valid second pass then clears and rebuilds the same rows, and a short one leaves them alone.

The view holder is recycled, and `setupTabs` calls `addOnTabSelectedListener` on every bind without removing the earlier listener. Each reuse adds another one, and they all react to one selection, probably with stale sections. Calling `clearOnTabSelectedListeners()` first leaves a single listener. Whether old tabs are removed before new ones are added still needs a look. In `bindData`, empty sections hide the block, but the non-empty branch never makes `clParent` visible again, so I set it to VISIBLE there. Tests should cover a second year with fewer than two results keeping the rows, one listener after rebinding, and a hidden card showing again on rebind.